The playlist screen can only pick a saved playlist or a folder, although playback can already be driven by artist or by album. Users want "artists" and "albums" tabs that start playing the chosen one. Two related faults should be fixed along with this. A song stored directly at the top of storage, such as "/Root Tune.mp3", shows up under the root entry in the folders tab, but choosing that entry does not play it. And after the playlist that is playing is renamed, the current tab should come up empty instead of failing.

Today the tab host builds tabs for the current list, saved playlists, folders and creating a new playlist. `FolderPlaylistActivity` always lists folders and always returns type 6 with the folder name as "index". The service side already knows types 1 and 2 (artist and album), so the missing piece is mostly a way to choose one. I plan to reuse `FolderPlaylistActivity` for this and not write two near-copies, because it already returns a name string to the parent as result 69. A "type" extra selects artists, albums or folders, and the same type goes back in the result. `getListOfAlbum` can return null when there is no media, so I guard that with an empty list.

The root-folder fault comes from how a song's folder name is worked out. `getListOfFolders` shows a song at "/x.mp3" under `Constants.ROOT`. Both the retriever's folder loop and the folder branch in `PlaylistUtils` take the text between the last two slashes, which is empty for such a song, and then compare it to the chosen name. That empty text has to map to `Constants.ROOT` in both places so that listing and playing agree. The renamed-playlist case fails because `getListStringForPlaylist` goes straight to `moveToFirst` on a cursor that is null when no playlist has that name. Returning an empty list fits the current tab. In the same spirit, `setArtistForPlay` and `setAlbumForPlay` should return null when their cursor is null, so that an artist or album that has gone away leaves things unchanged rather than failing.

Most of my work in this test class is driving the real flow end to end, not just the tab in isolation. The new helper `fromMain` starts the program once, clicks the playlists button and keeps the intent that was started for a result. `choose` clicks a row and then hands the tab host's result code and intent back to the main screen through `receiveResult`, then idles. That way the test runs the same path a user's tap would. `items` reads the adapter's rows as strings so whole lists can be compared.

For artists and albums, I add one more song so that each tab has two entries. I check the rows are the expected pair, choose the second, and assert the expected title is playing. Then I reopen the picker on the current tab. It should carry the matching type (1 or 2) in the request and list the chosen title first. After the album pass the current list has 3 entries. For the rename case, I play the first playlist and rename one through the long-press dialog. The current tab should then be empty. For the root case, I add "/Root Tune.mp3", find `Constants.ROOT` among the folder rows and choose it. "Root Tune" should play and be the only song in the current tab.

In the service tests, I set an artist or album, stop, and delete its songs from the media store. Starting again should then fall back to all songs: the first title "A" and type 3. This keeps the null returns from `setArtistForPlay` and `setAlbumForPlay` honest across a restart. The tab labels `tab_artists` and `tab_albums` need string resources, and the `Constants` values used for the extra should still be checked.